Opening a picture full-screen decodes the image file twice, and neither file stream is ever closed. Each view leaves two file handles open until garbage collection gets to them, so browsing many images can exhaust descriptors or keep files locked. Both streams should be released once their decode pass finishes, on success or failure.

Right now decodeSampledBitmap in FullDisplay opens one FileInputStream to read only the bounds (inJustDecodeBounds), computes inSampleSize, then opens a second stream for the real decode. Neither fis nor fis1 is closed, and an exception or OutOfMemoryError from either decode leaves them hanging too. The catch blocks swallow the error and return null, so nothing ever cleans up.

I'll put each stream in its own try-with-resources block inside the existing try, scoped to its pass. Then the first stream closes before the second opens, and both close even when decodeStream throws. Wrapping both in one outer try-with-resources would hold the first stream open needlessly during the second decode. The null-on-failure behaviour stays as it is, and the doc comment should say each stream is closed after its pass. ThumbnailAdapter's sampled decode has the same leak and needs the same fix. A test should decode an image, then check through /proc/self/fd that the process no longer holds the file open.